The cloud-save tests read the saved completed-levels preference through `R.string.saved_completed_levels`, but the file never says which `R` that is. The app's resource class lives under the free app's package, `com.evsavio.puzzle.animal.baby.kids.free`, so these tests probably fail to compile or pick up the wrong resources. That blocks the suite alongside the new menu and puzzle tests. The tests should build against the app's real resources. The repeated preference lookup should also read as one plain step.

Two tests in CloudSaveTest, the merge test and the one that checks what is kept locally when the cloud is empty, each read the default SharedPreferences of `robot.activity`. They fetch the string stored under `robot.activity.getString(R.string.saved_completed_levels)` with an empty default. Then they check fragments such as ":1,", ":2,3" and ":3,2". The file imports nothing that supplies `R`. The other new test classes in this area, MainMenuTest and PuzzleGameSceneTest, import `com.evsavio.puzzle.animal.baby.kids.free.R` explicitly. So the generated resource class probably sits in that application package and not in the package these tests use. The fix is the same explicit import here, so the lookup resolves against the app's own string ids.

Both tests copy the same two-line preference read word for word. I'll pull it into a small static helper beside the existing `serverCount` and `cloudSave` helpers. It takes the `GameRobot` and returns the stored string, empty when nothing is saved. Each test then reads in one line. Defaulting to "" keeps the existing assertions working: a missing value gives a clear failure message, not a null pointer. The `puzzle_save_game` read stays inline, because it is keyed by a literal and used only once.

I won't change any assertion. The merge test still expects the union of awards locally and a count of 13 after completing level 4. The empty-cloud test still expects ":2,3". The test to pin down is simply that the class compiles and these checks run against the real stored preference. Whether other test files need the same import is still worth a look.